The comment-list tests cover only a first comment. Nobody checks what happens when the same user comments again: the points popup should still appear, but the "Chatterbox" achievement screen should not open a second time, and the awarded points should show up in the user's total on the home screen. Posting to a claim that does not exist is also untested. The user should see the server's "not found" message rather than a silent failure.

The current posting test opens the game-11 comment list without choosing a user. It posts "Lovely cheese" and checks three things: the box clears, the comment appears, and after two seconds the points view gives way to the Chatterbox achievement. It stops after that first post, so a second award of the achievement would go unnoticed. So would points that never reach the profile. I'll sign in as "ben" first so that the points land on a known account. Then I'll post "Still lovely" from the same activity. I'll wait for txtActionPoints to appear in the decor view, idle the main looper for two seconds, and assert that nextStarted() is null. Finally I'll build HomeProjectListActivity and wait until txtMasterPoints reads "160 points". That checks the totals end to end instead of just trusting the popup, and I'll reuse HomeFragmentTest.text for the read. I'll rename the test with "Once" so the intent is clear. The 160 figure depends on ben's starting points in the fake server data, so that probably needs a look.

The no-scope test already covers a local rejection, so I'll add a server-side one next to it. Posting under ListScope.CLAIM with id "999" should leave the toast "Not found in claims: 999". That pins down that the server's error text is passed through to the user unchanged.